The dining search page opens with the city's restaurants, but it never shows the navigation header that the search answer describes. The answer carries a header title plus a text colour and a background colour. None of that reaches the screen, so the page loses the branded "Dine out in Gurugram" strip above its cards. The header should show the answer's title in its given text colour on its given background, and it should follow the latest answer. The search test should also check this header.

At present the fragment finds the search bar, the recycler view and the snippet container, then observes the results and click events. The view model exposes `headerDataLD`, but nothing fills it from the search answer, and the fragment does not observe it. The answer's `navigation_header_data` is therefore dropped. On a successful result the view model only curates the result list into `EdImageTextSnippetDataType1` items.

My plan is to build a `NavigationHeaderData` from the answer at the point where a successful result sets the results. I convert its text colour, background colour and title with the existing eduikit `toColorData` and `toTextData` helpers instead of writing new conversion code. I assign it on every successful result, so the header follows the last answer. If the answer has no header, the value becomes null. The observer has to accept a null value, which still needs a check. In the fragment I look up `navigation_header_container` and the `header` location snippet, and I observe `headerDataLD` through the shared `UiActionHandler` rather than a bespoke observer. How that handler paints the container's background and title with the colours probably needs confirming.

The activity test should fix the visible outcome for the test city's answer. After the popular restaurants load, the header container should contain a text "Dine out in Gurugram" whose current text colour is white. Its background should be a `ColorDrawable` of #7A1F3D. The existing query check ("cafe" narrowing the list to two matches) should stay unchanged after these header checks.